On the promotion screen, tapping the MW PRO or Precise Icon Pack card, or either label, should open that app in the Play Store. On a device with no store app, it should open the web store page instead, and do nothing if neither can be opened. The settings links already work this way. The promotion screen should behave the same and use the same store-opening behaviour, so the two screens stay consistent.

Right now PromotionActivity gives each of its four views its own listener instance: two MwProClickListener objects for the MW PRO card and label, and two PreciseIconPackClickListener objects for the Precise Icon Pack pair. SettingsActivity does the same with one class per action. I still need to check what those classes do. The actual store logic is in SettingsBottomSheet. There, actionAllApps, actionPrivacyPolicy and actionRate each repeat the same block: build an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK, try to start it, on ActivityNotFoundException try a plain view intent, and ignore a second failure. Only actionRate falls back to a different uri.

I'll move that block into one static helper that takes a primary uri and a fallback uri. The three actions will call it, passing the same uri twice where they have no separate fallback. That keeps their behaviour as it is today. The promotion screen then builds one View.OnClickListener per app and attaches it to both the card and its label. This replaces a bespoke listener class per target. I don't know the package ids of these apps, so I'll search by name. The primary uri is a market:// search, and the fallback is the web store search restricted to apps. The names contain spaces, so they go through Uri.encode. SettingsActivity switches to inline listeners that call the static actions, and the old listener classes are probably unused afterwards and can be removed.

A test should check three things. Tapping either the card or the label launches a view intent for the encoded market search. When no activity handles that, the web search uri is opened. When neither resolves, nothing crashes.